Other code in the project needs to collect the points where a moving segment crosses a circle, and where a path crosses the battlefield's bounding rectangle. This class has that logic, but it offers no public entry points under the names those callers use. Expose both as public static utilities.

This class already computes circle–line crossings in circleLineIntersectionPoints and rectangle crossings in rectangleLineIntersection. The latter relies on the private rectangleLineIntersectionPoint, adds each found point to the output as a new Point, and resets its scratch point to NaN. Callers elsewhere need these results under the names circleSegmentIntersections and rectangleIntersections. I add two thin public static methods with the same parameter order, each accepting a Collection<? super Point>, and have each delegate straight to the existing routine. That avoids duplicating the geometry and leaves the existing methods and their callers alone.

Because they only delegate, the new methods keep the existing edge-case behaviour exactly: which points are emitted, and whether a NaN point is skipped. One thing still needs a look. The circle method's name says "segment", so I should confirm whether circleLineIntersectionPoints already clips crossings to the endpoints p1 and p2. A test should check that each wrapper fills the output collection with exactly the same points as the underlying routine. It should cover a tangent circle, a missed circle and a segment leaving the box.